When a sub panel sits inside a form, its own Save skips the form's checks: it stores its rows under a parent that may be unsaved or invalid, such as a non-number grade or a brand-new faculty. Inside a form, a sub panel's Save should save the form's selected record with its rows. On its own, it should behave as it does today.

Today saveSubRecords always goes its own way. It gets the EntityManager, stores the rows as children of the parent record, deletes the rows removed since they were loaded, and commits through AbstractPanel.commit. Inside a form, that bypasses the form's field checks and never stores the parent first. So a new faculty's education row may point at a person that is not stored yet, and a bad grade slips through. When host is set, I want the panel to hand off to host.saveRecord(), which checks the fields and stores the parent before its rows. Then I return without running the standalone path. If host.getBean() is null, nothing is selected, so I do nothing rather than commit orphan rows.

A form's Save should now be enabled only while a row is selected, like Delete. A sub panel's Save stays enabled, since on its own it also stores removed rows. I think ButtonManagerPallete has to learn whether its table lies inside an AbstractSubPanel, which may only be known after layout. The button comments in StudentSubjectForm and EnrollmentSubjectSubPanel need updating too. Tests should pin down four things. A tab's Save stores a new faculty and then its row with the faculty's id. A non-number grade is refused with its message. A form's Save follows the selection. A sub panel's Save stays enabled.